The swap detail screen keeps the DEX it was opened for in a view-model property called `keyword`. That name reads like a search term, yet the value comes from the "dex" navigation argument. It is used as the DEX for the toolbar title, the chain lookup, the chart link, the repository and the favorites storage. The misleading name makes the code harder to follow and invites misuse as a search filter. The property should be named for what it holds. Nothing the user sees should change.

Today the fragment reads the "dex" argument in onCreate and stores it in `viewModel.keyword`. From there the value goes to the toolbar title, the header's `swap_title` string and `MinerConfig.getChainByDex`. It also feeds the `quote://` handler, which passes it as the chain to `PageRouter.openChart`. In the view model, the lazy `repository` builds `SwapRepository` from it, and `FavoriteStorage.save`/`load` use it as the storage key. Every one of these uses treats it as a DEX identifier, never as a search keyword, so the name is simply wrong.

I'm going with a plain rename to `dex` rather than adding a separate property or keeping `keyword` as an alias. A second name for the same value would leave two sources of truth, and the lazy repository reads the value only once, so they could drift apart. All the `?: ""` fallbacks stay as they are. A missing argument still gives an empty title, and a DEX that maps to no chain still opens nothing. The comment about the chain check should say "DEX" instead of "keyword". The order requirement also stays: the value must be set before the first refresh, so I'll reword the view-model doc to refer to `dex`.

Other code that reads or writes `keyword` on this view model would break at compile time, so I still need to search the project for remaining references. A test should show that the title and the header text still come from the "dex" argument. It should also show that favorites saved under a DEX are loaded back under the same key, so data stored before the rename is still found.